The test harness's `open` helper returns as soon as the options screen closes, before the Puja or Yatra screen is loaded. Every test then repeats its own wait for readiness. `open` should return only once the chosen screen is actually ready, so tests stop duplicating these waits.

Right now `open(menu, option)` picks the menu entry and waits for the options to be ready. It moves to Manual if option 2 is asked for, taps SELECT, and then only waits up to 5 seconds for `canvas.showingOptions` to go false. That is not the same as the screen being usable. The Yatra screen signals readiness with `canvas.yatraReady` and the Puja screen with `canvas.locationsReady`. So each caller in the test class adds its own wait, with timeouts of 10 or 20 seconds, and some fold `yatraReady` or `locationsReady` into later conditions.

I'll make the final wait in `open` depend on `menu`: `yatraReady` for menu 1, otherwise `locationsReady`. It gets a generous 30-second timeout because loading can be slow. I'll update the javadoc to say `open` waits. Then the callers drop their standalone readiness waits and the redundant readiness conjuncts.

One thing to watch is `openManualPuja`. It also waited for `offeringReady`, which `open` does not cover. I need to check whether the manual Puja tests still hold without that wait, or whether the wait belongs back in `openManualPuja`.